Event posting and subscribing across the mine module goes through several different bus entry points. Some code uses EventBus.getInstance(), some uses EventBus.getDefault(), and some uses a separate RxBus.getInstance(). When a publisher and a subscriber sit on different buses, events such as CommonEvent 1045 can go unheard. All of these screens should share one event bus, so that posts reliably reach their subscribers.

In AuthPresenter, both failure callbacks of each upload/check request (onFail and onError) call super and then post CommonEvent(1045) through EventBus.getInstance(). Other screens in the mine module reach the bus in other ways: MinePayBindActivity uses EventBus.getInstance(), TransferAddActivity uses EventBus.getDefault(), and MinePayEditActivity posts and subscribes through RxBus.getInstance(). Events like 1094 are posted in one screen and handled in another, so the project needs a single accessor. I'm moving everything to RxEventBus.getDefault() and changing the import in this file.

This is only a rename at the call sites. The event codes and what goes into each CommonEvent stay the same. The four post sites in this presenter, the two onFail and the two onError, all switch over. I still need to find any leftover imports of bus.EventBus or rxbus.RxBus elsewhere, or the build will break or a subscriber will be stranded. A test should check that a failed auth request makes an RxEventBus subscriber to CommonEvent receive code 1045, both on onFail and on onError.